The past-exam interactor and its presenter are wired together through a generic text-callback interface whose name says nothing about the past-exam loading role it plays. Readers of the presenter can't tell what the interactor field is for. The contract should be named for its purpose, with behaviour unchanged.

Today PastExamInteractorImpl implements app.listener.TextCallback, and PastExamsPresenter keeps its interactor in a field typed as TextCallback. So the presenter's only handle on the interactor is an interface named like a generic text listener. That hides the fact that the collaborator is the thing that loads past exams. Its class comment says it requests page 1 with up to 100 entries and never asks for later pages. I want a dedicated interface in app.listener named for that role. It keeps the same shape, a single void sendText(String), so the implementation and call sites need no logic changes. Only the implements clause, imports and the field type move over.

I am deliberately not renaming sendText or changing its signature. That keeps the change a pure retyping. TextCallback may still have other implementers or users, so I leave it in place and check before deleting anything. Since nothing in behaviour shifts, a test only needs to pin down that the presenter still drives the interactor through sendText and still gets results back via its ResultCallback.